The route details screen misbehaves in several everyday situations. A route whose name is a single word crashes the screen when the map draws its markers. After opening a step and pressing back, the route's map is not rebuilt properly and may lose its markers. A failed or unopenable GPX download, or leaving the screen mid-download, can crash instead of showing the failure toast. The map-type dialog shows an empty heading, and the location rationale check can misfire. These should all behave sensibly: the map rebuilt with its markers on return, failures reported without crashing.

Several independent faults sit in this fragment, and most surface as crashes or stale state on ordinary navigation. The clearest is the start marker label: it takes the second word of `route.getName().split(" ")`, so a one-word name throws an index-out-of-bounds as soon as markers are placed. When the name contains a space I keep the second word. Otherwise I fall back to the whole name, which is the only reasonable label there. A test can force a one-word name such as "Pinsapar" onto the route and check that the four markers still appear and still open the pager at the right steps.

The map lifecycle is the subtler problem. When the map is ready, `myMap` is stored in `DataManager.getInstance().map` so that onResume can reuse it. But onDestroyView only nulls `myMap` and leaves that shared reference pointing at a map that belonged to the destroyed view. Coming back from a step page then goes down the reuse path with a dead map. I also clear the DataManager copy in onDestroyView, so the next onResume builds a fresh map fragment, and I correct both comments that still promise reuse. I'm keeping the shared reference rather than dropping it, because other code may read it while the view is alive. That still needs a look. The test should open the route, go to a step, press back, confirm the same screen is shown, and check that a newly readied map gets its four markers.

Related to that, `buildGoogleApiClient` simply overwrites `apiClient`. If onResume built one and onStart connected it, calling it again leaks a connected client with this fragment registered as its callbacks. Disconnecting the old one before building the new one is the smallest fix. onDestroyView already disconnects on teardown, and this covers the rebuild path.

The GPX download runs off the main thread and only catches IOException. In that handler it calls `requireActivity()` and `requireContext()`, which throw if the user has already left the screen, so the error path itself can crash. Separately, `startActivity` with no app able to open text/xml throws a runtime exception that isn't caught at all. I'll catch `IOException | RuntimeException` and take `getActivity()` once. The toast is posted only if that activity is non-null, and it uses that captured activity as its context. I'll also close the input stream once the body has been read into memory; it's currently never closed. A test worth keeping checks that the failure toast appears when the download fails.

The permission result handler decides on showing the rationale by passing `permissions[0]` to shouldShowRequestPermissionRationale. That array can be empty when the request is interrupted, and its order depends on how the request was made. Since the surrounding branch is about fine location, I'll ask about `Manifest.permission.ACCESS_FINE_LOCATION` directly.

Finally, the map-type selector dialog inflates `dialog_title` as a custom title but never fills its text view. `builder.setTitle` is still called, but a custom title takes the place of the standard one, so the heading shows nothing useful. I'll set `dialogTitle` on the view's `R.id.text` field. None of this changes how the map types are chosen.